Once the personal center screen is closed, the broadcast receiver it registers for "loginResult" is never released. The screen is then leaked and the receiver can keep running after the screen is gone. The screen should clean up its receiver when it is destroyed, so repeated visits do not pile up stale listeners.

Right now PersonalCenterActivity creates a Receiver inside initView as a local variable, registers it for the "loginResult" action, and never unregisters it. Android reports a leaked IntentReceiver when the activity finishes. The receiver also holds the activity alive. Each later visit registers one more receiver, and the old ones can still try to refresh a header that no longer exists. Since the reference is local, nothing else in the class can reach it to release it.

I'll make the receiver a field, keep the registration where it is, and override onDestroy to call unregisterReceiver before super.onDestroy. That mirrors the registration and matches how the friend and favorites screens are being handled. An alternative would be to register and unregister in onResume and onPause. That would miss login broadcasts sent while another screen is in front, and that is exactly when login happens, so I'm pairing it with destroy. initView probably always runs before destroy, but that needs a check. If it doesn't, unregistering a null or unregistered receiver would throw. A test should open and close the screen several times and confirm there is no leaked-receiver warning. It should also confirm that a login broadcast still updates the header while the screen is alive.